The POI details test that taps the "Hent kortet Svendborg" marker on the details map hand-rolls the whole marker tap: find the child view by content description, click it, then click the info window. The main-screen test helper already does this, but it only works on the main activity's map. The same user-style tap should be usable on any screen's map, so tests stay short and consistent.

Right now `MainScreen.tapMarker(Activity, String)` looks up the marker through `map(main)` and gets the view through `mapView(main)`, so it is tied to the main activity. The helper finds the marker by title, zooms the camera to 17 on its position, waits, finds the child of the `MapView` whose content description matches the title, clicks it, waits, then clicks the info window from `MapProbe.infoWindow`. `PoiDetailsTest` copies most of this inline for the details map. Its copy does not zoom. It also has no "no marker" check, and it takes an extra `AppRunner.show` screenshot.

I'll add an overload that takes a `MapView` and does everything through `v.getExtendedMap()`. The Activity version then simply passes `mapView(main)` along, so callers of the main screen behave as before. I prefer this to a second `Activity`-based variant, since the POI test already holds the fragment and can cast `fragment.getView()` to `MapView`. That cast assumes the fragment's view really is the extensions `MapView`. The POI test then loses its unused imports (`assertNotNull`, `ViewGroup`, `MapProbe`) and its screenshot. The test should still assert that the POI activity isn't finishing and starts no activity.